Two problems on the change-password screen. When the user submits, the phone number, verification code and new password are sent in the JSON body and also copied into the request address as query parameters. They should travel only in the body. Second, tapping "获取验证码" gives no feedback until the server answers, so the button can be tapped again and again. The label should change as soon as the user taps it. If sending the code fails for any reason, the label should go back to "获取验证码" so the user can retry.

In the password-change call, EditPwdViewModel builds a JsonObject with the phone, code, password and confirmPassword and posts it as the body. The URL passed to Request.Builder also appends the same four values as a query string after "app/editPwd". The body already carries everything, so I am dropping the query string and posting to the bare path. I will keep the Accept-Language header and the post(body) call as they are. I should still confirm that the backend reads these values from the JSON body and not from query parameters.

For the verification code, the click handler checks that the phone is non-empty, starts with "1" and is 11 characters long, then enqueues the request. The `time` field only moves when `start()` runs after the server returns code 0. Until then the label still reads "获取验证码". My plan is to set `time` to "120s" right after validation passes, before the call is enqueued. Then every failure path has to put "获取验证码" back. Those paths are `onFailure`, a non-zero code, the exception while parsing the JSON, the outer catch, and the unhandled else branch of the response check, which is probably the not-successful or empty-body case. If I miss one branch, the button stays stuck on "120s" with no countdown running.

I am setting the label inside the branches rather than in one shared spot because only the success path hands off to `start()`. Whether the click handler ignores taps while the label is not "获取验证码" still needs a look. Setting the label early only blocks repeat taps if that check exists. Tests should cover three things: the edit request URL has no query string; a failed code request restores the label; a successful one leaves the countdown to `start()`.